The product details screen doesn't build. Its header code refers to toolbar and header views by names the header layout's binding does not have: the back, share and like buttons, the floating like button, the title, the images and thumbnails lists, the calories label, and the layouts used for constraints. The view-model setup also passes its factory in a position the helper probably reads as a different parameter. The header layout is staying as it is. The fragment should build against it and still behave the same: tinted toolbar, working like/share/back, images, thumbnails and calories placement.

The fragment styles its product header through `binding.layoutToolbar`, the header binding. It reads fields such as `btnLikeFloating`, `btnLike`, `tvTitle`, `btnShare`, `btnBack`, `toolbarActions`, `rvImages`, `rvThumbnails` and `tvCalories`. The generated binding for the header layout exposes other names: `likeButton`, `toolbarLikeButton`, `toolbarTitle`, `toolbarImage`, `toolbarIcon`, `imagesList`, `labelsList`, `iconLabelView`, `toolbarContent` and `headerLayout`. The layout is not changing, so the Kotlin has to follow the binding and not the other way round. I also want each view to keep its current job.

I map each old reference by role. The floating like button, which is shown only for `DefaultDesign` and gets the drawable background, becomes `likeButton`. The toolbar like button, which gets tinted like/unlike drawables, becomes `toolbarLikeButton`. Title becomes `toolbarTitle`, share becomes `toolbarImage`, back becomes `toolbarIcon`. The images pager becomes `imagesList`, the thumbnails list becomes `labelsList`, and the calories label becomes `iconLabelView`. The name pairs `likeButton`/`toolbarLikeButton` are easy to swap by mistake. A swap would still compile but would show the floating button in the wrong place and tint the wrong one. So I need to check each id against the layout XML, not guess from the names.

The trickiest part is the two constraint parents. The share button is re-anchored 20dp from the end edge of a ConstraintLayout with `ConstraintSet.clone`/`applyTo`. That parent now has to be `toolbarContent`, the toolbar row that already gets the app-bar background colour. The calories label is constrained against `imagesView`, and those `ViewUtils.connect` calls currently use `toolbarContent` as the parent. They have to move to `headerLayout`, the ConstraintLayout that actually holds both the images list and the calories view. If I left them on `toolbarContent`, the calls would target a layout that doesn't contain those children, and the constraints would probably do nothing. The background-colour call on `toolbarContent` stays as it is.

The `favoriteChanged`-style block near the top and the end of the header setup both call `setLiked` on the two like buttons. Both need the same mapping. The click listener in the later setup section also needs `toolbarIcon` for back navigation. Nothing else in the logic changes. The calories threshold stays at 1.0 with the same INVISIBLE behaviour. The dp offsets (25/16, 13, 20) and the Ribbon-only end constraint stay the same, and so does the share button's translation by the like button's width.

Separately, `createViewModelLazy` is called with `ActivityViewModelFactory(this)` as the third positional argument. In the current androidx signature that slot is probably the extras producer, with the factory producer coming after it. Naming the argument `factoryProducer` puts the factory where it belongs and leaves the extras at their default. I prefer that to passing an explicit extras lambda, since nothing here needs custom extras.

For testing, the build itself is the first check. Beyond that, a UI test should confirm several things under `DefaultDesign`: the floating like button is visible, the toolbar like button is tinted with `appBar.iconsColor`, and the share button ends up 20dp from the toolbar's end. Toggling favourite should update both buttons. Calories at or above 1.0 should be visible and sit below the images, and below 1.0 (or null) the label should be invisible without collapsing the layout. Back should navigate, and the view model should still come from the activity store.